After a courier grabs an order from the order-detail screen, the screen still behaves like the grab-list detail. The 抢单 button keeps showing and the customer's phone stays hidden, even though the order is now hers. The screen should switch to her own order's view once the grab succeeds.

Right now the grab success handler in OrderDetailActivity shows the "抢单成功" toast and sets RESULT_OK so the list that started the screen can refresh. It then restarts getOrderDetailNet to reload. The reload probably rebuilds the buttons from requestCode, which still marks this as the grab-list detail. So the bar keeps offering 抢单, and phoneRl stays hidden because it only shows for the courier's own orders. Reloading alone cannot fix that. I'll reset requestCode to 0 before the reload and make phoneRl visible. Then the screen behaves as if it were opened for her own order. That is cheaper than finishing the activity and reopening it. I still need to check how requestCode drives the button setup.

In the existing grab test I'll go past the toast and the result code. I'll wait until the first button is either hidden or no longer reads 抢单. After that I'll assert that the content scroll view is shown and that orderDetail_phone_rl is VISIBLE.